The login screen has three problems. After a WeChat login, the user record is saved before the server response is checked, so a failed login (no data, or an id that is not positive) still leaves user info behind. Both one-click login configurations link the agreement titles to the wrong documents: 《用户协议》 opens the privacy page and 《隐私政策》 opens the terms page. The second login path saves user info its own way instead of through the app's shared login handling. Failed logins should store nothing, each title should open its own document, and saving should be consistent.

In the WeChat `onSuccess` callback, `MMKV.defaultMMKV().encode("spf_userinfo", ...)` runs right after `dismissProgressDialog()` and before the `response.getData()!=null && response.getData().getId() > 0` check. A response that fails that check therefore still overwrites `spf_userinfo`. If the data is null, Gson probably writes "null". Either way, other code reading that key could see a user who never logged in. I'll drop that early write so nothing is stored unless the check passes. I still need to confirm that the valid branch of this callback saves the user info itself. If it doesn't, removing the write would lose the record on successful WeChat logins.

The second path, around the phone-style login, already writes only inside the same positive-id check. But it calls MMKV directly, while the project already has `LoginManager.getInstance().saveUserInfo`. I'll route the JSON through that method so both paths go through one place. I haven't checked exactly what `saveUserInfo` does. It probably writes the same key and may also refresh some in-memory state, and that is worth a look so readers of `spf_userinfo` keep working. The `SPF_IS_LOGIN` write and the `finish()` without `setResult` stay as they are.

The privacy lists in both JVerify UI builders have their URLs swapped. In the first builder, 《用户协议》 points at privacy.html and 《隐私政策》 at terms.html. In the second builder, the only entry, 《隐私政策》, points at terms.html. The fix is to pair each title with its matching document while leaving titles and order unchanged.

Tests should cover three things. A response with null data or an id of zero or below leaves `spf_userinfo` untouched on the WeChat path. A valid response on the second path stores the user through `LoginManager`. Each agreement title in both configurations opens the page that matches its name.